Several server-rule tests each carry their own copy of the code that builds a MallRequest, adds name/value params, waits for the network and captures the reply or refusal. The copies drift, for example in how the mode is passed and which driver waits. I want one shared way to ask the server as the app does, so these tests stay short and consistent.

Today BuyServerRulesTest has a private call helper that builds a MallRequest against apiUrl plus the action, in MODE_LOGIN_REQUIRED. It adds the params in pairs and stores the JSON in an instance field from the callback. It then waits with a fresh AppDriver and returns that field. GoodsServerRulesTest does the same with MODE_NONE. OrderCentreTest and SellerRulesTest each keep their own send helper that passes a raw 1 as the mode and turns the result into a refusal string. PublishTest and UserCentreTest inline the same pattern. The duplication is the whole problem.

I'll put one ask(mode, action, params...) on AppTestBase that captures the reply in a local array rather than a field. It waits on the base's app when it is set and falls back to a new AppDriver otherwise. Next to it goes a refusal helper for logged-in requests that returns "" on success, judged with MallRequest.isSuccess, and otherwise the reply's msg. BuyServerRulesTest extends BuyTestBase, which probably reaches AppTestBase, so its call becomes a one-line delegation and the AppDriver import goes. Keeping call as a thin wrapper leaves its existing uses untouched. The existing assertions on replies and refusal messages should keep passing unchanged, which pins down that behaviour is preserved.